In the Leisure topic's quiz modes (Games, Listening, Writing and the card quizzes), a quick double tap on an answer or on the check button can be counted as two answers, which inflates or skews the score that ends up in the mode menu's bar. Also, the warning that appears when too few words are starred can be dismissed with Back, which leaves the user in front of a quiz that crashes on the next tap. A double tap should count once, and Back should leave that warning up. The tests should hold both behaviours so they cannot come back.

Today the quiz tests answer every question with performClick on the chosen button or on the check button. Each quiz is then expected to end on 100 * 1 / 13 = 7 percent in the Games bar, from one right answer and the rest wrong. performClick calls the click listener directly, even on a disabled view, so these tests only model one clean tap. They cannot tell whether the app guards against a second tap that arrives before the quiz has moved on.

The real problem is a finger tapping twice in quick succession. If the answer handler is still live for the second touch, the answer is scored twice, and the final percentage no longer matches what the user did. The fix in the app is probably to disable the tapped control as soon as the first answer registers, until the next question is set up. That still needs a look in each quiz activity, and the test should not depend on the exact mechanism. What it should show is the effect: two taps, one count, and the same 7 percent at the end.

So I want a small helper, tapTwice, that all four answer paths share: the word-button games, the listening match buttons, the writing check button and the card buttons. It dispatches a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent, twice, and calls the existing idle(20) after each pair, which probably moves the clock on by 20 ms. Going through touch events rather than performClick matters because a disabled view swallows touches without clicking. Only then does the test reflect what a disabled view really ignores.

The tricky part is the clock. The quizzes run animations, and their choreographer frames could push time further while the looper idles. The second tap might then land after the next question is already showing, and it would answer that question instead. I pause ShadowChoreographer around the taps so that only the two 20 ms steps pass, and resume it afterwards so the rest of the flow animates as before. The expected percentage stays unchanged on purpose: if a double tap were counted twice, or spilled onto the next question, the result would differ from 7 percent.

The second concern is the "at least 5" warning. Behind it sits a quiz built from too few words, and a tap there would crash. After asserting that the warning shows, the test presses Back on the dialog and asserts it is still showing. That pins down that the dialog is not cancelable by Back; how the app achieves this, probably by making the dialog non-cancelable, still needs checking. Tapping outside it is a related path I should look at as well.

Alongside this, the favourites test in the learn-words suite now stars a word and recreates the screen, as a rotation would. It then checks that the heart still shows the liked drawable after the flags are read again, before leaving and checking the stored "array_2" value. That is a separate guard, but it belongs with this work on the app keeping a consistent state.